On the friend-search screen, tapping the "load more" footer several times quickly starts overlapping requests for the same page, which can duplicate or scramble results. Load-more also re-reads the search box, so editing the text after a search and then paging mixes results from two keywords. Paging should be one request at a time, for the original search.

Right now a tap on the `footmore` footer shows the spinner, sets "正在加载更多..." and calls `requestSearch` with whatever `et_keyword` currently holds. `requestSearch` builds the params with `searchIndex` and fires a new `KeyTask` with no reference kept. Nothing stops a second tap while the first task is still running. Both tasks then probably carry the same `searchIndex` and append the same page twice. Separately, if the user has changed the text field since searching, the next page belongs to a different query than the rows already shown.

I'll keep the running `KeyTask` in a field and have the footer tap return early unless that task is null or `AsyncTask.Status.FINISHED`. This is simpler than disabling the footer view and turning it back on in every result path. For paging I'll pass the activity's stored `keyword`, which I assume the initial search sets; that still needs a check. A test should tap the footer twice quickly and expect one request and no duplicated rows. It should also edit the field before paging and expect the request to keep the first keyword.